When the delete request for a group member returns a response that cannot be parsed, the screen stays open silently, and the user gets no feedback. It should instead tell the user the deletion failed ("删除失败") and close, the same as for any other non-success status.

In the handler for the delete result, I parse the response into a JSONObject and check whether "status" equals "1". On success it shows "删除成功", sets RESULT_OK with "position", and finishes. Any other status still reaches finish(). But if the JSON is malformed or "status" is missing, the exception goes to the catch block, which only prints the stack trace. The activity stays open, and the user gets no toast and no indication of what happened. The existing comment even records this inconsistency.

I'll make the catch block show a "删除失败" toast and call finish(), and update the comment to say that a parse error also closes the screen. No result is set on this path, so the caller probably treats it as cancelled and does not remove the entry. A test should feed a non-JSON response and check that the failure toast appears, the activity finishes, and no RESULT_OK is returned.